The logger imports `kotlinx.coroutines.d.d` and suspends on the thread futures through an unclear `.d()` call. It should use the standard Guava-future `await` from kotlinx-coroutines instead, so readers can see that it suspends on a `ListenableFuture` and the code stays easy to maintain.

In NotificationStateLogger, all threads for every account are loaded once before the notification loop. This is done with `accounts.associateWith { chimeThreadStorage.getAllThreadsAsync(it).d() }`. The `.d()` call and its import `kotlinx.coroutines.d.d` have unclear names. From how they are used, they probably suspend on the returned future. The readable public equivalent is `kotlinx.coroutines.guava.await`, which suspends until a `ListenableFuture` completes. It should act the same way: it returns the value, throws the failure, and cancels the future if the coroutine is cancelled. So I am replacing the import and the call and leaving the rest of the logic alone.

The same pattern shows up in other files, such as SherlogRequestExecutor and GlideMediaManager, along with other unclear coroutine helpers like `j`. Those map to `launch` and `ensureActive`. I am renaming them consistently across files rather than wrapping the unclear names in aliases. I still need to check that the kotlinx-coroutines-guava artifact is a declared dependency. Because the behavior should not change, existing tests should pass as they are. A test could confirm that the per-account threads are still resolved before the loop.